Several parameter and field names in the event-log wiring still describe older concepts. For example, the connection provider factory holds an `IBlueprintProviderFactory` under a name about "type mirror blueprint provider". Other bindings name runtime objects as "metadata provider" or "meta object". These names mislead readers. They should match the types they actually carry, with no change in behaviour.

The connection provider factory keeps a `Provider<IBlueprintProviderFactory>` in a field called `typeMirrorBlueprintProviderProvider`. The constructor parameter, the `create` static method parameter and the use in `get()` all share that name. `get()` still fetches both dependencies from their providers on each call and passes them to `newInstance`. The name points to a type-mirror blueprint provider, while the type is a blueprint provider factory. The cause is probably that the names were never updated when the types changed. I'm renaming the field and every parameter to `blueprintProviderFactoryProvider`. That follows the existing convention here: `eventLogProvider` is the dependency name plus "Provider". The alternative is to leave the field alone and only fix the parameters, but that would keep the inconsistency inside the class.

The same drift shows up elsewhere. In `SpiBindingModule`, the `EventLogBslRuntimeFactory` argument is called `eventLogBslMetadataProvider`. In `EventLogComponentModule`, the `EventLogRuntime` argument to `provideMetaObject` is called `eventLogMetaObject`. I'm renaming both to match their types. I'm leaving the method name `provideMetaObject` as it is. All of these are parameter or private field names, so the binding graph and the public signatures' types stay the same. Callers of `create` pass arguments by position, so they are unaffected. Since behaviour doesn't change, the existing wiring tests and a successful compile are enough. No new test needs to pin anything down.